A preview view (VirtualVideoView or any BaseVirtualView) that is removed from its screen and dropped without anyone calling cleanUp is never garbage collected. Each view's custom-filter receiver stays registered with the app-wide broadcast manager, which keeps the view and everything it holds alive. Hosts that forget cleanUp, or whose teardown is skipped, leak every preview. A dropped view should become collectable so that its finalize can unregister from the custom-filter broadcast.

Today mReceiver in BaseVirtualView is an anonymous inner BroadcastReceiver. It therefore holds an implicit strong reference to the enclosing view, and onReceive calls registerCustomFilter on it directly. The receiver is registered with the BroadcastManager singleton, which holds it. That gives a strong chain from a static root to the view. Unregistering probably happens only in cleanUp or finalize, and finalize can never run while the view is reachable, so a view dropped without cleanUp leaks forever.

I could keep relying on cleanUp, or hook unregistering into onDetachedFromWindow. Detach is wrong, though, because a view can be detached and reattached and should keep its filters. Instead I will make the receiver a static nested class, CustomFilterReceiver, that holds the view through a WeakReference. onReceive then ignores a broadcast once the view is gone. It still ignores a wrong action or a missing _custom_filter extra, as it does now. Registration and unregistration stay as they are; only the reference type changes.

For the test I will use Robolectric to build an Activity and add a VirtualVideoView to android.R.id.content. I keep only a WeakReference to it, then remove all views. Next I loop up to 20 times calling System.gc and runFinalization, stopping early once the reference clears. Finally I assert that it is null. That pins down that nothing static still reaches a dropped view.